Robolectric tests poll for asynchronous results with several separate helpers. A top-level waitUntil lives in the login test utilities, a waitFor is imported from app.net.repo.base, and MainSession has its own waitUntil, each with different limits. Tests should share one polling helper with one timeout so they behave consistently and the duplicates can go.

This test imports the top-level waitUntil from com.syvara.merchant.module.login.ui. That helper loops for up to 15 seconds: it sleeps 10 ms, then idles the main looper. MainSession.waitUntil instead takes a required description and makes 250 attempts with 20 ms sleeps. I want to keep a single helper, the one in MainSession, because it lives in the shared testutil package and does not tie network and database tests to login UI code. I'll give its description a default so a bare lambda call still compiles. I'll also switch it to the 15-second deadline with 10 ms sleeps, so tests that relied on the login helper keep the same time budget.

In this file the work is only the import: drop the login one and import testutil.MainSession.waitUntil. The same swap is needed in the other UI tests. The tests that used waitFor also have to call waitUntil. After that the login helper can be deleted. A timeout should now fail with an AssertionError, which names what was awaited only when a description is passed and otherwise says "the condition".